Key lookups in NodeTable sometimes fail to find an entry that is actually stored. Different keys can share a hash, and the lookup code is meant to check every entry under that hash with a full key comparison. In practice only the first entry under the hash is reliably checked. After that, the loop moves on to whatever the table's general walk points at, not to the next entry under the same hash. Colliding keys should always be found, so callers do not miss existing nodes or end up creating duplicates.

Each key lookup in NodeTable follows the same shape. It hashes the key with a per-site seed and calls index.get(hash) for the first entry. It then loops while the entry is non-null, comparing entry.key with equals. To advance, it calls index.next with a byte argument. For the map type documented alongside this work, get returns the first node stored under a key, and further nodes with that key come from takeNode. next instead continues a walk over every node that first started. The index here is probably the same kind of structure, and I still need to confirm that. If it is, advancing with next after get does not follow the same-hash chain. It yields a node from an unrelated full walk, or null. The second and later entries sharing a hash are then skipped, or the loop wanders across unrelated entries. The equals check still prevents a wrong match, but it cannot recover an entry the loop never visits.

The fix is to advance with takeNode in each of these loops and keep the byte arguments as they are. The byte value looks like a dummy argument, though its purpose is unclear. I prefer this over restructuring the lookups, for example by collecting matches or resetting a walk, because takeNode is the documented continuation of get. Five loops in NodeTable share the pattern, and all of them need the same change. The RevalidateListener loop pairs getFirst with getNext in the same way and needs the same correction. Other callers probably do too, and I should search for them.

A test should store two entries whose keys hash to the same value, then look up the one that was stored under that hash second and expect to get it back. A second test should show that a lookup made in the middle of a full-table iteration neither disturbs that iteration nor depends on it.